The home page's "latest trade" card only gets filled in once the user has opened the order tab, because the order page is what fetches the order list. Right after sign-in, home should already show the newest order (its order number, visible on screen) without opening the order tab first. The tests need to exercise this with the same order-list reply the order-tab tests use.

In OrderTabsTest, signIn stubs "order_list" with an inline JSON reply holding one order, 20261218001, paid by 支付宝. Main2Activity is changing so all five pages are created together and hidden, and the order page fills in home's latest trade. MainTabsTest needs a test that home shows "订单号：20261218001" in tv_num_order_trade before the order tab is opened. That test needs exactly the same reply. Copying the JSON string into a second test class would let the two drift apart, so I'll lift it into a public static constant on OrderTabsTest. I'll document it as one order, 20261218001, and have signIn put that constant. OrderTabsTest's own behaviour stays the same.

The new MainTabsTest then refers to the constant by its fully qualified name, waits until the trade number text matches, and then checks that the view is shown. That pins down that the card fills in without ever touching the order tab. The constant's content must stay byte-for-byte what signIn sent before. Otherwise the existing order-tab assertions about totals and the 20.00 amount would start failing for reasons unrelated to this work.